The search-as-you-type lists on the product screen (ShangpinActivity), the tuwen screen and the company selection screen should all use the same agreed names for their two working lists: the list of current matches and the list kept in step with the full item list. The screens already work the same way, but the names for these lists need to be brought to that shared naming. Filtering behaviour must not change: same case-sensitive substring match on trimmed text, null titles skipped, and load-more turned off while filtering.

Today each screen's TextWatcher clears filteredList on every keystroke and trims the query. If anything is left, it shows btn_clear, walks searchList and adds allitemsList.get(i) for every entry whose title is non-null and contains the trimmed text. It then installs a new adapter over filteredList and, on the two paged screens, calls onLoadMoreComplete and setCanLoadMore(false). When a page loads, each entity is appended to both searchList and allitemsList, so an index in one is valid in the other. CompanySelectionActivity has only the match list and filters companyReturn.getCompanies() by short name. None of this logic should move.

The job is a pure rename: filteredList becomes tempfriendList and searchList becomes name, in ShangpinActivity, TuwenActivity and CompanySelectionActivity together, so the three screens stay aligned. Renaming one screen and not the others would defeat the point. I am not restructuring anything, for example by filtering allitemsList directly and dropping the mirror list. That would be a behaviour change and belongs in its own piece of work.

The risk in a rename like this is references it misses. Any other use of the old fields in these classes, such as the blank-query branch or a refresh path, still needs a look, and the compiler will catch leftovers. The new field name is short, so I also need to check every method in these classes for a local variable or parameter called name. Such a local would quietly shadow the field and change what the loop reads. The javadoc in ShangpinActivity says a match index in searchList can be used to read allitemsList. That comment has to name the new field, or it will point at something that no longer exists.

A test should show that nothing observable changes. Typing a substring returns exactly the matching rows in load order, and the match is case-sensitive. Entries with a null title or short name never match. A query of only spaces restores the full list. Load-more stays disabled while a filter is active. After a second page loads, a match in the newly appended items still returns the right entity, which proves the two lists are still appended together.